Screen dependency contracts still use the raw `FeatureCoordinator` type and an `ErrorHandler` imported from scattered app-level packages. Now that the shared core UI module provides a typed coordinator and a common error handler, every screen's dependency contract should use those shared types so modules compile consistently against one API.

In the referral `ScreenModule`, the dependencies interface declares `paymentDependencies` as a plain `FeatureCoordinator`. It also types `favouritesFlow` as an `ErrorHandler` that comes from `app.ui`. The coordinator in `com.ixbevex.coreui.presentation` now takes a type parameter, so the raw form probably no longer compiles. The shared `ErrorHandler` is also meant to come from `com.ixbevex.coreui.ui`, like `ResourceManager` already does. I'll type the property as `FeatureCoordinator<FeatureAction>`, importing `FeatureAction` from the same package, and switch the `ErrorHandler` import. Inventing a referral-specific action type would break parity with the other screens that receive the same host coordinator.

This only works if every consumer moves together. The chat photos, crop, auth, wallet, FAQ and other contracts get the same treatment. So do presenters such as `WalletTabPresenter`. The host components that provide these bindings probably also need to expose the typed coordinator, which still needs a look. A compile of the whole app is the real check. A DI graph test confirming the referral screen resolves `FeatureCoordinator<FeatureAction>` would pin it down.